Several local variables break Java naming conventions or are misspelled. In the video detail popup code, `WindowHeight1` is capitalized and numbered. Elsewhere there are `inddexpic` and `jasonObject`. These names make the JSON parsing and popup-sizing code harder to read and search. Rename them to clear lowerCamelCase names without changing behaviour.

In `VideoDetailFragment`, the click handler that opens the `QuitPopup` reads the screen height from the display metrics into `WindowHeight1`. It then sets the popup height to 40% of that, rounded. The name starts with a capital, as if it were a type, and the trailing 1 implies a sibling variable that does not exist in the code shown here. I'll rename it to `windowHeight`. The value, the `Math.round` of height times 0.4f, and the `showAtLocation` call all stay exactly as they are.

This is part of a wider naming pass. The feed and news-list loaders get `indexpicValue` in place of the misspelled `inddexpic`, which also stops it reading like the `indexpic` string built next to it. The video loader gets `jsonObject` in place of `jasonObject`. In each method I need to rename every use consistently and check that the new name doesn't shadow or collide with an existing local in the same scope. No behavioural test is needed beyond confirming it compiles and the popup still opens at the same height.